Leaving the home screen can leave a location request running. If home is left while its periodic refresh is still looking up the location, or while a one-shot request is waiting for a fix, the request keeps running after the view is gone. It drains battery and can later touch a dead view. Leaving home should leave no location request behind, and there should be a test that proves it.

Today HomeFragment's location refresh asks fusedLocationClient.lastLocation for a cached fix. When there is none, it starts a one-shot requestLocationUpdates with an anonymous LocationCallback, and that callback reposts locationRefresh after 30000 ms. onDestroyView removes the queue listeners, the room-stats listener and the handler callbacks. It never removes that callback, because no reference to it is kept. There is a second path: if the lastLocation success listener returns after the view is destroyed, it still starts the one-shot request or re-arms the refresh. Clearing handler callbacks cannot stop either of these.

I'll keep the callback in a field, assigned when it is created. onDestroyView will call removeLocationUpdates on it and null the field. At the top of the success listener I'll return early when view is null, so a late lookup arms nothing. That guard is needed because removal alone can't catch a request created after onDestroyView runs. The test covers both timings. First, it leaves home from inside the "Finding" status change with no last known location, so the lookup is in flight when the view goes. Second, it leaves home while the one-shot request is pending. In each case it idles past the refresh interval and asserts that the shadow LocationManager has zero update listeners.